The view binding classes in several modules, including the Project Gutenberg library item binding, look up their child views through a helper from the `views` package, `ViewFinder.findChildViewById`. That helper is project-local. The AndroidX view binding library already provides the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private copy means one more dependency to maintain and a binding layer that differs from the standard one. I want these bindings to rely on the standard AndroidX lookup. Their behaviour must stay the same: each child is still found by id, and a missing child is still reported.

Right now `ItemLibraryOfModuleProjectGutenbergBinding.bind` runs through seven children inside a labelled `missingId` block: `btnDelete`, `btnRead`, `tvAuthors`, `tvDownloadDate`, `tvFileSize`, `tvLanguageCode` and `tvTitle`. For each one it sets `id` to the matching `ProjectGutenbergResources.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. It then casts the result to `Button` or `TextView` and breaks out of the block if the result is null. Because `id` is set before every lookup, a break leaves `id` naming the first child that was not found, and that is what the failure path reports. The only coupling to the project-local helper is the import and these calls.

The fix is to import `androidx.viewbinding.ViewBindings` and point every call at `ViewBindings.findChildViewById`. The control flow, the labelled break, the id assignments and the casts all stay the same. The AndroidX method is generic over the returned view type, so the explicit casts become redundant. Some sibling bindings in the reading-books and notifications modules already call `ViewFinder.findChildViewById` without casts. I'm keeping the casts here on purpose to keep the edit to a name swap. Rewriting the bindings by hand, or adding an adapter that wraps the AndroidX call under the old name, would add code instead of removing a dependency. The file already uses the `ViewBinding` interface, but I still need to check that the module really depends on an AndroidX view binding artifact that includes `ViewBindings`.

The same swap has to happen in every other binding that imports `views.ViewFinder`. That covers the book detail fragment, the reading-books vertical item, both notification layouts and the advertising introduction item, among others. Once no callers remain, the helper itself can probably be removed. A test should inflate this item layout and bind it, then assert that all seven fields are non-null. It should also bind a layout that is missing one of these ids and confirm the failure still names the first absent id.